The buy-flow factories in app.buy, including OrderConfirmationPresenterFactory, declare their dependencies with an unclear type, a_2 from hg, instead of the standard javax.inject.Provider. This makes them hard to read and inconsistent with the other factories. They should accept and hold standard Provider types.

Today OrderConfirmationPresenterFactory keeps two fields, userProvider for RedemptionRepository and paymentProvider for UserCardStore, both typed as a_2. Its constructor takes the same a_2 parameters. The name a_2 says nothing about what the type is. The class comment says dependencies are taken from the providers on each create(), so a_2 probably acts as a provider with a get-style method. Sibling classes such as PurchaseFactory, CheckoutFactory and SessionFactory use the same a_2, and BuyKreditsPresenterFactoryImpl uses di.Provider. All of them should move to javax.inject.Provider together, and the b_2 base type should become dagger.internal.Factory.

In this file I only replace the import and the four type references. The field names and the constructor body stay as they are. I could add an adapter that wraps a_2, but that would keep the unclear type around. Whatever code constructs this factory probably passes a_2 instances today, so those call sites need a look. The body of create() should also be checked to confirm that each dependency is still fetched per call. A test should build the factory from two Provider stubs. It should then check that every create() call asks both providers again and does not reuse a cached instance.